In vertical-text layout, the characters treated as brackets/long marks, small punctuation, and small kana are hard-coded string literals inside the drawing code. Please move these character sets to a shared definition so they can be reused and adjusted in one place.

Right now the vertical layout loop in TTextObjData checks each character against three inline string literals. The first holds brackets and the long mark ー, the second the small punctuation 。．、，, and the third small kana like っゃゅょ. A match records a (mode, x, y) triple in MarkList with mode 1, 2 or 3 so the glyph can be redrawn in vertical position later. Modes 2 and 3 set the advance to font_size_rate, and mode 1 uses the glyph's charWidth. Keeping these sets as literals means any other code doing vertical conversion has to copy them and may drift out of sync.

I'll make the checks reference Def.TateConvStr1, TateConvStr2 and TateConvStr3 and leave the branch logic and width handling unchanged. Those constants probably need to exist in Def, or be checked there, with exactly the same contents and order as today's literals, because the mode numbers depend on which set a character falls in. A test should confirm that a sample from each set still yields the same mode and advance as before, and that an ordinary kanji still falls through to charWidth.